On the extension registration screen, tapping bt01 a second time makes incoming calls get handled twice, because each registration adds another call listener. After the screen is destroyed, call events still reach it. When more than one SIP account is stored, registering deletes only one of them and saves nothing, so the extension silently fails to register. Failures to start registration or to save the account are swallowed with no feedback. I want one active listener per screen and none once it is gone. Registering should always end with just the new account, and failures should show a short message.</want>

The ready handler builds a fresh LinphoneCoreListenerBase into mListener every time it runs. As I read it, the old listener is never removed from the core, so each bt01 tap stacks another one. An incoming call then fires every copy. There is also no onDestroy, so the last listener outlives the activity and keeps reacting to calls for a screen that no longer exists. The fix is to remove any previous mListener from the core, if the core is still available, before assigning a new one. I also need an onDestroy that removes it. onDestroy can run before the ready handler ever set mListener, so it may pass null to removeListener; that still needs a look. I keep the fix inside this activity rather than changing how the listener is registered. The sibling ATestActivity0 gets the same treatment, so the two screens stay parallel.

The account reset reads the count, calls deleteAccount(0) once, and saves the new account only when num == 1. With two or more stored accounts, one is deleted and nothing is added. I will call deleteAccount(0) num times. Then I save only if getAccountCount() is really zero afterwards. Deciding by the observed count instead of num means a delete that silently failed does not lead to saving alongside leftovers. The branch with no stored accounts still just saves, as before. The comment above this block now describes behaviour I am removing, so it has to be rewritten.

Two catch blocks are empty. One is the catch around the service start and wait-thread launch. The other is the LinphoneCoreException catch around saveNewAccount. I will make each show a short Toast: "分机注册失败" and "账号保存失败". I keep them as toasts through getThis() instead of rethrowing, because this is a test screen and a crash would be worse than a visible message. The javadoc on saveCreatedAccount currently says failures are swallowed, so it needs updating too.

A test should do this: register, tap bt01 again, then ring the extension once. It should assert that CallIncomingActivity starts exactly once. Then it should destroy the activity, ring again, and assert nothing further starts. A matching check on ATestActivity0, pressing bt1 twice and answering once, confirms CallActivity launches only once.